In DButton, autosize on the inner label is switched by calling setAutoSizeEnabled(...) at several points: applying attributes, the autofit property setter, the layout-change listeners, and the weight-change path. Elsewhere the same toggle is being written as Kotlin property assignment, and the explicit setter call is what the Kotlin tooling flags in Kotlin code. DButton should use the same idiomatic property style as DPWInput and DBaseLabel so the components read consistently. Autofit behaviour must stay exactly as it is.

DButton turns autosize on the inner mDlabel on or off through explicit setAutoSizeEnabled calls. It does this in five places. When attributes are applied, it passes it.autoFit. The autofit property setter passes the new value. Both layout-change listeners, the one built in the listener setter and the one added during setup, pass true, and so does the weight-change path when autoFit and layoutChangeCheck are both set. Each call is followed by an invalidate or by setting attrs().autoFit, and those follow-ups stay as they are. Because the label exposes a getter and setter pair, Kotlin lets me write this as the property isAutoSizeEnabled. The Java-style call is what tooling flags, and DPWInput and DBaseLabel are switching to the property form at the same time.

I am going with plain property assignment at every call site instead of adding a wrapper on the label. A wrapper would just be another name for the same toggle. Assignment calls the same setter, so behaviour should not change. One thing still needs a look: whether the label overrides isAutoSizeEnabled with extra logic. If it does, that logic still runs, because assignment goes through the setter.

All five sites have to change together so no stray call is left behind. I also keep the conditions exactly as they are, attrs().autoFit && attrs().layoutChangeCheck, so listeners and reruns fire in the same cases as today. A test should check three things: setting autofit updates both attrs().autoFit and the label's isAutoSizeEnabled; a layout change re-enables autosize only when both flags are true; and applying attributes carries autoFit through to the label.